There is no check that merging one proxy message into a builder that already holds a partly filled manual proxy keeps the existing fields. A merge should combine the nested manual proxy rather than replace it. Without coverage, a regression could silently drop configured proxy URLs.

The config model tests currently cover round-tripping user and scan configs to text, for example checking that "http://proxy:3128" survives. Nothing checks merge semantics on ProxyInfo, where ManualProxy is a nested message. Protobuf-style mergeFrom should merge sub-messages field by field. That matters here because a builder that gets its http URL through getManualProxyBuilder and then merges in a message carrying only an https URL should end up with both. If the nested message were replaced, the http URL would be lost.

I'm adding a focused test instead of extending the round-trip test, so a failure points straight at merge behaviour. It fills the builder through getManualProxyBuilder, which exercises the lazily created nested builder path. It then merges a built ProxyInfo whose ManualProxy sets only setHttpsUrl. Finally it asserts both getHttpUrl and getHttpsUrl on getManualProxy. No production code should need changing; the test just pins the behaviour down.